The Robolectric test device always writes "local" as the ini server, so no test can start the app as if it were pointed at the test server. Tests need to cover the start-up path where, without GREE tokens, the app asks to launch the hall app.

Right now the CaDevice constructor sets the "ini" shared preferences to debugmode "1" and server "local", commits them, and then clears leftover icon directories before starting. The server value is fixed, so every test goes down the local path. The branch that asks "start the hall app?" can't be reached, and neither can what Yes and No do from there. I want to choose the server per device. The smallest change is a constructor that takes the server string and writes it into the same edit. The existing no-argument constructor then just delegates with "local", so current tests keep working unchanged.

Changing preferences after construction would probably be too late, since the activity likely reads them while it starts. Passing the value in makes sure it is in place first. The icon cleanup stays the same for every server. The tests should cover two paths. No on the call-hall dialog should switch the server preference to "local" and reach the local setting scene. Yes without the hall app installed should offer the store page and then finish.